When data is replaced from another client-server operation, the fire-and-forget setting does not carry over. The target keeps its old value while the relations come across, so a replaced operation can silently switch between one-way and request-response behaviour. The setting should transfer along with the rest.

Today mdfReplaceData calls the base implementation first. It then checks that the source is an MIClientServerOperation and that the base class falls within that interface. Only then does it cast the source to MClientServerOperationImplHelper and move the ORMaps, which are the relations, across. Plain attributes declared on this interface are never touched, so fireAndForget stays whatever the target had before. I copy it inside the same guarded block with setFireAndForget(src.getFireAndForget()), so it obeys the same rule as the relations. A source of another type, or a base class outside the interface, leaves it alone. I also widen the comment from "relations" to "features", because the block now moves an attribute too.

Sibling element classes that carry their own attributes probably have the same gap and still need a look. A test should replace a target from a source with the opposite fireAndForget value and check that it transfers. It should also check that the value is untouched when the base class lies outside MIClientServerOperation.